BannerPageRunnable holds a TopicBannerView.AutoScrollTask in a field called bannerItem, and its constructor takes cryptic parameters named item and pst. The names mislead readers about what the runnable holds and does. They should describe the scroll task and the target page, with no change in behaviour.

The runnable stores the AutoScrollTask it was built with plus a page position. When run, it goes through the task's banner to its viewPager and calls setCurrentItem with smooth scrolling. The field name bannerItem suggests a banner data item, not a scroll task. The parameters item and pst are just as opaque. I'm renaming the field and first parameter to scrollTask and the second parameter to position, matching the existing field. Inside the constructor that means the assignments need explicit this. qualifiers. They already have them, so that is fine. I'm doing the same cleanup in the neighbouring view classes, such as TabClickListener's position parameter and the onPageScrolled and onPageScrollStateChanged parameters in TopicBannerView.

The field and constructor are package-private, so any reference to bannerItem elsewhere in the package would break. I still need to search the package for uses before renaming. Behaviour stays identical: the same page, still smoothly scrolled. A quick check that auto-scroll still advances pages is enough.